On the confirm-order screen, tapping the check toggle can crash the app with a null pointer when the postage view is missing. Toggling should always work: it should switch the icon and update the shown amount between total and subtotal whether or not the postage row exists.

Today the check toggle in ConfirmOrderActivity flips isCheck and swaps the ivCheck image. It then sets postage to VISIBLE or GONE and writes order.total or order.subtotal into tvAmout. The postage field can probably be null in some layouts or order states, perhaps where no postage row is inflated or bound. When it is null, the setVisibility call throws, and the amount is never updated.

The smallest fix is to guard each of the two setVisibility calls with a null check on postage. The rest of the branch then runs as before. I could instead find where postage is assigned and make sure it is always set, but where that assignment happens still needs a look, and a local guard is enough for this handler. A test should tap the toggle twice with postage null. It should confirm there is no crash, that the icon alternates, and that tvAmout shows total and then subtotal. It should also check that postage visibility still changes when the view is present.